The login response, and several related messages such as the hero equip-enhance request and response and the daily-task claim response, type their item lists as equipment items only. Items that arrive with login or a reward are general items and not necessarily equipment, so the client models them wrongly. These lists should hold the general item type. Deserializing, copying and exposing them must then work for any item the server sends.

At present LoginResponse declares itemList as a List of EquipItem. Its metadata map registers ITEM_LIST as a list of EquipItem structs. The copy constructor deep-copies each element through new EquipItem(...), and getItemList returns List<EquipItem>. The standard and tuple schemes also build EquipItem instances when reading and call b(...) on them when writing. The list is really meant to hold general items, so the element type has to change to Item everywhere the list is touched. Changing only the declared field would not be enough, because the copy constructor and the read paths in both schemes would still build EquipItem instances. I am keeping the loops' local variable name localEquipItem, since renaming it changes nothing.

The same mistake appears in HeroEquipEnhanceRequest, HeroEquipEnhanceResponse and ClaimDailyTaskResponse, so I am fixing all of them together. DataCenter imports EquipItem, so it needs Item instead. Callers of getItemList that expect List<EquipItem> will stop compiling, and each one still needs a look. Item presumably needs a copy constructor and the a/b read and write methods, just as EquipItem has, and I should check that. The wire format stays the same: the field type remains a struct list with byte 12 elements inside byte 15 lists. A test should round-trip a LoginResponse with several items through both the standard and tuple protocols and check the items come back equal. It should also confirm that copying gives distinct Item objects rather than shared references.